The search history screen no longer builds against the current shared APIs and the updated support and adapter libraries. Binder registration, the history click listener, the list lookup and the tag-id parsing in the category opener all mismatch their newer signatures and nullability. It should compile again and behave as before: tapping a history keyword still runs the search, and tapping a category still opens it.

Today `registerBinders` calls `adapter.setItems` with a class and a binder. That is a registration, not a data update, and it probably no longer resolves now that the adapter exposes `register` for that job. `OnHistoryItemOperateListener.onItemClick` now seems to take a non-null `String`, so my override with `String?` no longer overrides it. `findViewById` now likely returns a nullable platform type under the newer annotations. `parseIntOr` appears to have become an extension on the string, so calling it as a free function with `tag.tag_id` breaks.

I'll follow the same pattern used in the sibling binders. I'll use `register` for the binder and tighten the keyword parameter to non-null. I'll assert `!!` on the RecyclerView, because the layout must contain `android.R.id.list`, and failing fast beats silently skipping the adapter. I'll call `tag.tag_id.parseIntOr()`. The fallback value it returns for a bad id still needs a look, so that category opening keeps the same id behaviour. Loading categories stays gated on `!historyIsPure`. A test should check that clicking a history row posts the keyword to the activity view model, and that `openCategory` puts the expected parsed id into the `SongListTag` argument.